The Email parcel wrapper still relies on Parceler's ParcelerRuntimeException and ParcelWrapper. The other generated $$Parcelable wrappers in the app are moving off these types, and this one should follow so that no wrapper keeps a dependency on them. How an Email is written to and read from a Parcel, including the instance-loop failure, must not change.

Email$$Parcelable implements Parcelable and ParcelWrapper<Email>, and its static read method uses an IdentityCollection to resolve identities. If an identity is present but only reserved, meaning its object is still being built, read throws ParcelerRuntimeException with the "instance loop" message. The change is limited to the two Parceler types. I swap the wrapper interface for ParcelableWrapper and the exception for ParcelSerializationException, both imported from the same packages as CmEventData$$Parcelable uses (j6 and t9). I am unsure why those package names look the way they do. Sibling wrappers use other packages (parcel, parceling, exceptions, errors and others), so I still need to check which one the Email wrapper's module actually resolves.

IdentityCollection and ParcelFieldAccessor stay as they are. The wire order in the class comment stays the same, as do the exception message and the cast that returns an already-built Email. Any caller that catches ParcelerRuntimeException around unparceling would stop catching this failure, so those callers need a look. I also need to check that ParcelableWrapper declares the same getParcel method as ParcelWrapper. A test should round-trip an Email that has a null id and one that has a set id. It should also pin down that a reserved identity makes read throw ParcelSerializationException with the existing message.